The favourites table class is hard to read because its local variables carry long, type-derived names such as localDatabaseHelper, localArrayList, localCursor, localHotel, localStringBuilder and localContentValues. They say what type a value is, not what it holds, which makes the query, create, insert, delete and lookup-by-id code slower to follow and review. Please give these locals short names that describe their role, and make the log messages that print them match. Nothing else should change: the same SQL, the same results and return values. The reservation table class has the same naming and needs the same cleanup.

Each method in this class fetches a DatabaseHelper from DatabaseManager, builds or runs some SQL, and works through a cursor or a ContentValues. queryAll runs "select * from favor_list", returns an empty list right away if the cursor is empty, and otherwise walks the rows. For each row it copies every column in COLUMNS that the cursor actually has into a Hotel. createTable builds the CREATE TABLE statement with id as the integer primary key and every other column as text. insert copies each column from the hotel into a ContentValues and reports whether insertRow returned something other than -1. delete removes rows by id and always returns true. The lookup by id runs a parameterised select and checks whether the count is above zero.

None of that is broken. The problem is readability. Many locals are named after their type with a "local" prefix. In queryAll, localCursor appears many times in a few lines, and localArrayList hides the fact that it is the list of hotels being returned. The names add length without adding meaning, and they make a reader decode each line before seeing the logic.

I want names that say what each value is for: helper for the DatabaseHelper, cursor for each Cursor, hotels for the result list, hotel for the row being filled, builder for the StringBuilder, and values for the ContentValues. The names that already read well stay as they are: sql, selectionArgs, whereClause, whereArgs, column, found and the db parameter. I could also rework loop variables like i, j and k, or tidy the control flow, but that would turn a rename into a behaviour review and make it harder to check. I am keeping this to identifiers.

The one visible effect beyond names is in the logging. The strings "localCursor:" and "localContentValues:" name the old variables, so they become "cursor:" and "values:" to keep the logs in step with the code. Anything that greps logs for the old prefixes would notice this, which is probably nothing, but it is worth a quick search. Otherwise I have to be careful that each rename is complete inside its method. A leftover use would not compile, so the compiler catches any misses. I also need to make sure no new name shadows a field. None of the new names seems to clash with anything in the class, but I will confirm that when I compile.

The reservation table class uses the same naming in clear, insert, createTable and delete, so I will apply the same names there. In its createTable the parameter also has a type-derived name, localSQLiteDatabase, and it becomes db to match this class. Its insert log message changes the same way. Other table classes in the project may follow the same pattern and still need a look. I will leave them for a separate pass so this one stays easy to review.

Because this is meant to change no behaviour, the tests should lock in current results rather than anything new. queryAll returns an empty list on an empty table and one Hotel per stored row with its column values filled. insert returns true the first time and false for an id already stored. delete returns true whether or not the id exists. The lookup by id reports true only for stored ids. createTable should still produce a table that those operations work against. If all of that passes the same before and after, the rename is clean.